On the report detail screen, the map goes blank after the user opens the full-size picture and presses back, even though location permission was already granted. Leaving and returning also seems to leave the previous map alive. After coming back, the map should show the report's location again. The old map should be cleaned up rather than lingering. Returning quickly, before the picture has loaded, should not cause trouble either.

Right now latLngLiveData is observed only inside the permission result callback, and only when no permission came back false. That observation is tied to viewLifecycleOwner, so it ends when the view is destroyed on the way to the full image. When the fragment gets a new view, observe() re-attaches every other field, such as imageUrl and status, but not the location. The permission callback does not run again, so the location observer never comes back and initMap never runs on the new view. I'll keep a fragment-level flag that is set when both permissions are granted, and have observe() re-attach latLngObserver when the flag is set. The permission request itself stays as it is. A fresh grant still observes immediately, and later views pick up the observation through observe().

onCreateView also simply overwrites mapView with the new view's MapView. The old instance is never given onDestroy, and onDestroy handles only the last one. I'll call mapView?.onDestroy() before reassigning, so each view's map gets torn down. SummaryFragment gets the same fix. The test should confirm that after returning from the full image, latLngLiveData has active observers. It should also cover going back again before the picture arrives, with caches cleared, so that a late image delivery to a gone screen doesn't crash.